The revamped posting form's photo test only checks that a picked photo lands on the upload grid and gets queued. It never confirms that the upload runs or that the photo goes out with the listing. That test walks the form through its first step by itself and never fills in the city, locality or area. The owner-form test has its own private way of getting through step two. The photo test should start from a properly filled, logged-in form so it can follow the photo through to the stored post. The setup should be shared between these tests, not copied.

RevampedPostingFormTest has three private helpers that most of its setup rests on. formAtItsSecondStep logs in, opens the posting form, taps Sell, Residential, the given type and Next, and waits for "STEP 2 OF 3". It then picks a city and a locality through the search screen's result and writes the built-up area straight into the AreaDetailsField model, because the area box shows no input. pick does the search-screen round trip, and amenities navigates to the amenities step and waits for its optional-fields text. There is also the private texts collector. All of them are members of the test class, so no other test can reach them.

RevampedFormPhotoTest needs a form in that same state. To check that a photo is actually posted, the listing has to be complete enough for a post to be stored. The current photo test only runs the first-step taps itself and skips city, locality and area. Copying that step-two sequence into the photo test would give two copies that drift apart whenever the form changes. The better move is to put the sequence where both tests can call it.

The openPostingForm helper already lives at file level in this file as an internal extension on Pages, so I'll follow that pattern. formAtItsSecondStep becomes an internal extension on Pages, calling openPostingForm on the receiver, and amenities becomes an internal top-level function. pick and texts are only used by those two, so they become private top-level functions. This keeps the visible surface small while letting other tests in the module use the two entry points. Inside this test class the calls become pages.formAtItsSecondStep(...), and amenities(form) keeps working unchanged because it resolves to the top-level function. The bodies stay exactly as they are, so the existing owner-form and missing-price tests should behave the same.

Something similar is happening in PPFRNUploadTest. Its private runWork, which builds WorkerParameters and runs the worker under a tag, moves to AppLogin.runWork(app, tag). That lets the photo test run the queued PPF_PHOTO_UPLOAD_TAG work and then check the stored post through PostedProperties. That test now starts with AppLogin.started instead of AppLogin.server and uses formAtItsSecondStep("Apartment", "1234").

A few edge cases need care. formAtItsSecondStep calls AppLogin.logIn itself, so callers must not log in again. Callers are expected to have started the stub server first, as both existing tests here do with AppLogin.started. Moving the functions to file level means their imports (ViewModelProvider, AreaDetailsField, SearchType, Suggestions, Intent, Bundle, Activity, NavHostFragment) must still be present in this file, which they already are. No name clash is likely, but I should check that nothing else in the test package declares a top-level amenities or texts. StartPhoneApp.texts exists, but it sits on an object and is called qualified, so the two should not clash.

The tests should pin down that the owner form still reaches the amenities step and stores its post, and that a post without a price is still refused with its message. The photo test should show the photo tile with its progress wheel, then a successful upload when the work is run. After that it should show the photo among the posted listing's data, not merely that work was enqueued.